Texture entries in asset bundles are built with several different parameter objects from one screen to the next, with no single convention for declaring a texture. ContactPicker's bundle should use the same texture loader object as the rest of the codebase, so bundle declarations stay uniform and easier to maintain.

Right now ContactPicker.assetBundle() registers its three textures with new DefaultTextureLoader(). They are contactsSmall.png, the facebook placeholder and the contact image mask. Other bundles do the same job with TextureFlagField, TextureLoadOptions or TextureAssetParams. MaskedTextureActor already builds its AssetDescriptor entries with new TextureLoader(). So TextureLoader is the natural common choice, and I am moving every texture registration onto it. The paths and the Texture.class key stay as they are.

This class only needs the three constructor calls swapped. It probably also needs its import adjusted, so I still have to check which package TextureLoader resolves from here. The sibling bundles change the same way. I should confirm TextureLoader has a no-argument constructor with the same default behaviour DefaultTextureLoader had. A test should check that assetBundle() still lists exactly these three texture paths and that each loads as a Texture.